Many Robolectric tests open the app past the language picker and the new-onboarding screens by hand. Each one writes the same two preference flags and then launches the launcher intent. This copy-paste is fragile: if the intro gating changes, a dozen tests have to be edited. Tests should reach the login screen through one shared step.

In this test, guestLogsInThenAddsAndRemoves grants fine location, then commits SHOW_LANG_STATUS and SHOW_NEW_ON_BOARD_STATUS as false through AppRunner.prefs(), then calls AppRunner.launch(AppRunner.launcherIntent()). The same two steps appear in SocialLoginTest, AddToCalendarTest, ShareEventTest, SearchEventsTest, LogoutTest, EventListEmptyTest, LoginTest, RegisterTest, SocialRegisterTest, OrganizerTest, ForgetPasswordTest and MobileVerificationTest. The key names are spelled out as raw strings each time, and they are easy to get out of step. I will add a single helper on AppRunner, launchPastIntro, that sets both flags and launches, and call it from every one of those places.

Keeping a separate prefs-only helper is another option, but callers would still need two calls, and the pairing is what matters. Order matters in one place: OrganizerTest writes the prefs before granting permissions. Granting first and then launching is fine there, because the flags only need to be set before launch. The tests should still reach the same state as before. Several of them assert that the current destination is loginFragment right after launch, and those checks confirm the helper lands on login.